MainActivity is hard to read and maintain because it talks to the Kotlin runtime and the Compose runtime through opaque names. Lazy creation goes through ComposeJsonUtils.k0 and LazyMode. Koin lookups go through Reflection.a. The composer is driven by calls like b0, h, R, M, j0, U and s, with constants such as ComposeMarkers.a and Unit.a. A reader cannot tell what each step does without chasing every helper. The activity should read in terms of the real Kotlin and Compose APIs it relies on, with behaviour unchanged: same lazy mode, same Koin bindings, same recomposition logic.

Right now MainActivity builds its view model lazily through ComposeJsonUtils.k0 with LazyMode.NONE. It resolves every Koin dependency with Reflection.a(SomeClass.class) and hands the screen to ComposeHost.a. Content drives a ComposerImpl through short opaque methods: b0 opens the group, h compares the channel, R decides whether to execute, M and j0 read and write the remembered slot, U skips, and s closes the group and returns a RecomposeScope whose field d receives the restart lambda. The comments around these calls explain intent, but the names themselves say nothing. That makes the file fragile to touch.

The need is purely readability and alignment. Kotlin already provides LazyKt.lazy with LazyThreadSafetyMode, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass yields the KClass that Koin's resolve expects. I want MainActivity to use those directly instead of the project-local LazyMode, Lazy and Reflection wrappers. For the Compose side, I want the composer calls to carry their real meaning: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The constants should become ComposeMarkers.EMPTY and Unit.INSTANCE, and the scope field should become updateBlock. ComposeHost.a becomes ComposeRoot.setContent, which names what it does.

I could leave the helpers in place and only add comments, but the existing comments already try that and the code still reads poorly. Keeping local aliases like LazyMode beside the real LazyThreadSafetyMode would leave two vocabularies for the same thing. Switching to the standard types removes the indirection. The other files being renamed in the same pass use the same composer vocabulary (changed, changedInstance, startRestartGroup), so MainActivity should match them rather than invent its own.

The edge cases are all about preserving semantics exactly. LazyMode.NONE must map to LazyThreadSafetyMode.NONE, so the view model is still created on the first getViewModel call with no synchronisation. That is fine on the main thread, and I should confirm nothing reads it from another thread. getOrCreateKotlinClass must produce a key equal to what Reflection.a produced, or Koin lookups will miss. The second AccountSource lookup under the "overlayNav3Navigator" qualifier must still resolve a separately qualified binding. In Content, the dirty computation stays as it is: 4 or 2 from changedInstance, OR'd with changed, and shouldExecute gets dirty & 1 and (dirty & 3) != 2. The remember branch still stores a new ContentLambda only when invalid or when the slot equals the empty marker. Unit.INSTANCE must be the same object the old Unit.a referred to, since it acts as the effect key.

Beyond this file, ComposerImpl, RecomposeScope, ComposeMarkers, ComposeRoot and every other caller of the old short names need the same renames. The parallel work in other composables shows that is under way. The imports of unnamed.LazyMode, unnamed.Lazy and unnamed.Reflection go away here, and I still need to check whether anything else depends on those classes before removing them.

A test should pin down behaviour, not names. The view model must not be constructed until first access. Each Koin resolve, including the qualified AccountSource, must return the expected instance. Content must keep its remembered effect across a recomposition with the same channel and replace it when the channel instance changes. When the scope restarts, Content must be re-invoked with the same channel and changed value.